The display-size and splash-startup code in SplashActivity is hard to read. Locals carry generic names like localPoint1, localPoint2, localDisplay and i. One parameter is misspelled "contex". API levels are bare numbers (14, 17, 19). There are also a few redundant parentheses and a throwaway Intent variable. Anyone touching the navigation-bar or aspect-ratio logic has to decode what each value means before reasoning about it. I want the class cleaned up so names say what they hold and version checks are self-explanatory. Behaviour must stay exactly the same.

Today getDisplaySize and getRealDisplaySize each fetch the default Display from the WindowManager and fill a Point. The first returns the app-usable size. The second returns the raw size: via getRealSize at API 17 and up, or via reflective getRawWidth/getRawHeight calls from 14. getNavigationBarSize compares the two. If the app width is smaller, it returns (gap, app height). Otherwise, if the app height is smaller, it returns (app width, gap). Otherwise it returns (0, 0). The resize logic then adds that bar back to CurrencyFormatter.screenWidth or screenHeight, depending on which bar dimension matches the stored size. Later it swaps width and height when portrait and computes aspectRatio.

None of that is wrong, but it reads poorly. In getNavigationBarSize the whole meaning hinges on which of localPoint1 and localPoint2 is the app size and which is the real size. That is the kind of thing someone gets backwards when editing. So I'm renaming them appSize and realSize, and the returned point in the resize code navigationBarSize. The Display becomes display and the Point becomes size. The Method objects take the names of the getters they wrap, getRawWidth and getRawHeight. The swap temporary "i" becomes height, since it holds the old screenHeight. The parameter "contex" becomes context, matching the other helpers.

For the version checks I'll use the Build.VERSION_CODES constants instead of literals. JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so every comparison keeps the same bound and direction: >= 17, >= 14, < 19 in enableImmersiveMode, >= 19 in onWindowFocusChanged. I considered pulling the repeated immersive flag set into a shared helper. I'm leaving the flags alone because the ask is readability of names, not restructuring, and a pure rename keeps review trivial.

The empty catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException stay empty. I'll just name each variable "ignored" so the intent to swallow is explicit. Each catch is its own scope, so reusing the name compiles. The existing comment already says the point stays (0, 0) when the lookup fails, though x is already set if only the getRawHeight lookup fails. The cosmetic bits are:
- dropping the extra parentheses around the NotificationManager cast and around `this` in onResume;
- inlining the Intent into startActivity.

Neither changes evaluation order or semantics. The DisplayMetrics locals in the resize path and onCreate become displayMetrics. They are separate scopes, so there's no clash.

Edge cases to keep intact: a real size of (0, 0) below API 14 still yields a zero navigation bar, because neither app dimension is less than zero. Equal sizes still fall through to new Point(). The width-first ordering in getNavigationBarSize is unchanged. Since all three helpers are public static, their signatures stay the same apart from parameter names, so callers elsewhere are unaffected, though a quick search for uses is worthwhile.

A test should pin down getNavigationBarSize with a mocked WindowManager/Display. An app size of 1080x2160 against a real 1080x2280 should give (1080, 120). A narrower app width should give (gap, height). Equal sizes should give (0, 0). The resize logic should still turn a 2040x1080 area with a 120 px side bar into 2160x1080 with aspectRatio 2.0, and a portrait 1080x2220 frame should still swap to 2220x1080.